The payments section of the detail page builds its row with placeholder locals, `paymentsTemp` for each payment type and `tempView` for the inflated row. These names say nothing about what they hold and make the code harder to read. Rename them to describe their contents, with no change in behaviour.

The method reads the optional `paymentTypes` array from `jitem`. It appends each non-empty entry to `paymentsString` with a leading ", " and strips the first two characters once anything was collected. It then inflates `detail_item_nopadding`, sets the text on `detail_item_contents`, and adds a label and the view to `paymentsAdapter`. All of that is correct. The only trouble is that `paymentsTemp` is one payment-type string and `tempView` is the payments row, and neither name says so. I'll rename them to `payment` and `paymentsView`. This is the same kind of cleanup being done in the other detail-page classes, such as `actual` becoming `video` and `so` becoming `offer`.

This is a pure rename inside one method body. The null and empty checks, the `substring(2)` trim and the adapter calls stay as they are. Both names are local, so nothing outside the method depends on them. I only need to make sure every use is updated, including the `findViewById` call and the `addView` argument. No new test is needed. Existing coverage should still pass, showing that the joined string and the row are unchanged.